When the receiver fails to scan a newly added package, it posts a notification saying the app "could not be scanned, tap to scan". That notification should no longer appear. A failed scan should stay quiet for the user and only be logged.

In the package add handler, the catch block prints the stack trace. It then sets `message` to the "could not be scanned, tap to scan" text and builds a `Notification` with the old constructor and `setLatestEventInfo`. The notification's PendingIntent opens `SecurityActivity`, and it is posted with `notiManager.notify(1, ...)`. That id is probably shared with the receiver's other notifications, so an error can replace a useful result with a prompt the user can do little about. I'm dropping the user-facing part and keeping `e.printStackTrace()`. I considered rewording the text or giving it its own id, but the decision is that a scan failure is not something to surface at all.

The `finally` block still runs and calls `E.releaseAll()` and closes the databases, so cleanup stays the same. I need to check that nothing after the try block reads `message` or notifies on its own, which would bring the prompt back. A test should force the scan to throw and confirm that no notification is posted and that the release in `finally` still happens.